The shared packages have been reorganized. Resource ids, strings and layouts, settings, and base classes now live under app.res, app.base and app.data, and several collaborators have renamed their methods. The exam question activity still imports the old packages and calls the old names, so it no longer builds alongside its sibling activities. It needs to follow the new structure with no visible change: the same question text, options, images, topic and article labels, scoring, intro dialog and navigation. It should also read the same way as the other activities that were already moved over.

ExamQuestionActivity extends QuizActivity, and QuizActivity has already moved to the new layout. Its imports now come from app.res, app.base and app.data. It reads getArticleNumber, getBookId and isTopicLabelEnabled, and it opens screens with launchActivity, not openActivity. The activity I'm working on still imports res.*, prefs.AdSettings, data.* and app.ui.AppConstants. It also calls the older names on its collaborators. It mixes the two vocabularies, so it can't compile against the reshaped base class and the renamed model and helper APIs. The root cause is the reorganization, not a logic fault in this class.

The first step is the imports. The resource classes go to app.res, AdSettings and AppConstants go to app.base, and ChapterNameLoader and ImageRecorder go to app.data. After that I need to go through every call site that touches a renamed API. On Question, getAnswers becomes getOptions, getSecondaryImage becomes getExplanationMedia, and getChapterId becomes getTopicId. The matching AnswerRecord setters follow as setOptions and setExplanationMedia. On the exam, saveAnswer becomes setAnswer. On statsManager, createGrid becomes createOptionList, hasImages becomes hasImageOptions, and setupAnswerButton becomes styleOptionButton. AnswerGrid.render becomes fillRow, ChapterNameLoader.loadNames becomes getTopics, and resultHelper.buildSummary becomes getIntroText. The inherited helpers change too: openActivity becomes launchActivity, updateScore and showScore become handleEvent and showCountToast, and prepareNewExam becomes playQuestionAudio.

I could add thin adapter methods under the old names so this class stays untouched. I won't. The sibling activities have already moved to the new names directly, and wrappers would keep two vocabularies alive in the same hierarchy. A mechanical rename at each call site keeps the arguments and control flow exactly as they are. That includes the 1-based position clamping, the "null" answer exclusion, and the A–D option handling with its length checks and null-hides-option rule.

A few spots need more care than search-and-replace. The topic label used to be guarded by !isTopicLabelHidden(), and the session now offers isTopicLabelEnabled(). I'm dropping the negation, not just renaming, and I'll check that the new getter's default produces the same visible result. The accessor names for display text have crossed over. The header subtitle now reads topic.getName() where it read getTitle(). The official-exam note now reads getTitle() where it read getName(). Swapping these the wrong way would still compile but show the wrong string. isAnimationEnabled becomes isEffectsEnabled for the correct-answer effect. The call in onCreate that runs before the intro dialog for a fresh start is now playQuestionAudio where it was prepareNewExam. The old name suggested exam setup, so I still need to confirm in the base class that the method under the new name does the same work.

Other code also needs a look. Any remaining subclasses of ExamQuestionActivity or QuizActivity, and anything else that still uses the old package names, will break the same way. So will callers of the renamed Question, exam and statsManager methods. The AdSettings import path change also touches getFontSizeLevel, which is used right after the intro dialog.

Testing should pin behaviour, not names. A build of the whole module confirms nothing still points at the removed packages. Beyond that, I'd check several things. Answering correctly marks the position scored once and triggers the effect only when effects are on. Unanswered questions saved as "" and answers stored as "null" behave as before. Options C and D hide when their entry is null. The topic label shows "General" when the topic id is -1 or unknown, and shows the topic name otherwise. The label is hidden when the setting disables it. The official-exam note appears outside section 3 with the exam's title, and the header subtitle shows the topic name.